In the SMS list, an ad appears after every fifth card. When the ad card's view is reused for a later SMS card, that SMS card comes up without its favourite button. Users then cannot favourite that message. Every SMS card should show its favourite button, whatever view it was drawn into.

In SimpleCardStackAdapter, the branch for a normal (non-ad) card hides ad_con and shows option_con. It never sets adfav back to visible. The ad card's rendering probably hides adfav. When a ListView recycles an ad card's view as convertView for a later position, the favourite button stays hidden. Cards built from a fresh view look fine, which is why the problem only shows up after scrolling. The fix is to make the non-ad branch set adfav to VISIBLE next to its other visibility resets. That is better than inflating a new view for every card, which would throw away recycling.

In the SMS screens test, I keep the check that the list has 7 items and that position 5 is an ad card. Then I pass that ad view back as convertView for position 6 and assert that R.id.ad_fav is VISIBLE. That pins down the recycle path directly. The picture tests also change alongside this, to use the synced category data.